JPublishWizardTest builds its own embedded SFTP server line by line. It uses the same host, password check, SFTP subsystem and virtual file system root as the server UploadBeanTest already starts. The two setups can drift apart, and the wizard test carries imports it only needs for that boilerplate. Both tests should get their test SFTP server from a single place, so a change to it is made once.

Today JPublishWizardTest does all of the server setup inline. It calls SshServer.setUpDefaultServer, binds to 127.0.0.1 on port 0, and uses a SimpleGeneratorHostKeyProvider on tmp.resolve("hostkey"). It accepts only "user"/"secret", adds an SftpSubsystemFactory, and roots a VirtualFileSystemFactory at serverRoot before starting. UploadBeanTest.startSftp does the same thing, but it reads its own fields serverRoot and tmp, so the wizard test cannot call it.

I'll add a static overload in UploadBeanTest, startSftp(Path root, Path hostKey), and have the instance method delegate to it with its fields. Both tests live in the same package, so package-private static access is enough. A shared base class or a separate fixture would be heavier than two tests need. In the wizard test I replace the block with UploadBeanTest.startSftp(serverRoot, tmp.resolve("hostkey")). Then I drop the imports that become unused: List, VirtualFileSystemFactory, SimpleGeneratorHostKeyProvider and SftpSubsystemFactory. SshServer stays, because the test still reads getPort and probably stops the server afterwards. Behaviour must not change: the same credentials, the same loopback host and an ephemeral port. The existing tests passing unchanged is the check.